The Home feed test does not exercise the app's real wiring. It stands up its own Retrofit client and a plain FragmentActivity, builds its own settings store, and hands dependencies to HomeFragment by hand, copying what the injector does. So it proves nothing about whether the main screen really opens on the Home tab and loads the replacement server's featured titles through the app's own injection. The test should instead launch the real main activity, with settings saved as the splash saves them, and check that the Home tab lists "Iron Harbor", "Quiet Letters" and "Lucky Tuesday" without showing the no-results view.

Today the test starts the replacement server with ReplacementServer.startForApp and builds a Retrofit instance from the easyplex.baseUrl system property. It launches a bare FragmentActivity and creates a SettingsStore over the default shared preferences. It saves the server's settings through StartupApiService, then builds a HomeFragment and sets apiService and configStore on it directly, with a comment saying this mirrors HomeFragmentInjector. It commits the fragment into android.R.id.content and polls the main looper for up to 5000 ms, measuring the RecyclerView and collecting child texts. Everything that could break in production, such as the component graph, the activity that hosts Home and the fragment tag, is bypassed.

The fix is to let the app do the work. The AppComponent gets a bind for HomeFragment and an injectHomeFragment that fills in every HomeFragmentInjector field: apiService, configStore, preferences, editor, event bus, download task, season list, settings and the view-model factory. Then the test only has to prepare what the splash prepares. I'm adding a small public static helper that starts the server through StartHost.startServerIfPresent, builds StartupApiService via MobileApiClient.buildApiService, and saves the result into AppInjector.component.settingsStore. Making it public and static lets other screen tests reuse the same "as the splash does" step. Keeping the hand-built Retrofit would have been simpler, but it would keep testing a second copy of the client setup instead of the one the app uses.

The test then builds BaseActivity with Robolectric and looks up HomeFragment by its simple class name as the tag. This relies on BaseActivity adding Home under that tag; that probably holds, but it still needs a check against BaseActivity. Because the fragment is attached by the activity and may not exist yet, or may not have inflated its recyclerView yet, each poll iteration looks it up again. If either is null, the loop skips to the next pass. The bound is still the 5000 ms deadline.

Looper handling moves from shadowOf(Looper.getMainLooper()).idle() to StartHost.runLooper(0), so the test drives the main thread the same way the shared host does. The sleep becomes conditional: it sleeps 50 ms only when no titles were found, so a finished feed exits at once. One edge: a missing fragment or a null list skips both the layout and the sleep, so those passes just spin on runLooper until the fragment shows up or time runs out. That is acceptable, though worth keeping in mind.

The noResults check moves inside the loop, into the branch where titles were found. The old check read a local home after the loop; now home is scoped per iteration. If titles never appear, the equality assertion fails with the empty list, which is the more useful message anyway.

The test should pin down the exact ordered list "Iron Harbor", "Quiet Letters", "Lucky Tuesday" from the real main screen, and that noResults is not VISIBLE once rows appear. Imports shrink accordingly. ApiInterface, Retrofit, the converter and adapter factories, ReplacementServer, SettingsStore, PreferenceManager, Looper and shadowOf all go. View, StartHost, AppInjector, BaseActivity and MobileApiClient come in. The method is renamed to say "home tab", matching the new class comment.